The wood slab block class is hard to read. Its constructor and overridden methods use opaque parameter names such as parBool and p_149691_1_, which hide what each argument means. The parameters should get descriptive names, matching the cleanup being done to the stone slab class. Behaviour must not change.

BlockBetterWoodSlab passes a boolean to the BlockWoodSlab constructor under the name parBool, though it really says whether the slab is double. The icon method func_149691_a takes p_149691_1_ and p_149691_2_, and the creative-list method func_149666_a takes three p_149666_N_ names. I'll rename them to parIsDouble, side, metadata, item, tab and list. These names follow how the values are used: the first icon argument is forwarded as the side to the planks block, and the list gets an ItemStack built from the item. I'm doing the same renames in BlockBetterStoneSlab so the two classes read alike.

This is a rename only, with no logic change. The icon still comes from Blocks.field_150344_f using this.woodType & 7, and the metadata argument stays unused as before. The @Override and @SideOnly annotations stay, so overriding is unaffected. Callers in the mod class pass arguments by position, so nothing else needs to change. A build plus a check that the wood slabs still render and appear in the creative tab is enough.